The play-state code is full of bare numbers whose meaning lives only in comments or in the reader's memory. Checks like `GameInfo.game_mode == 0` stand for "normal mode", and `jackpotCount[...] >= 5` stands for "the jackpot threshold". The same threshold is repeated across several play states, so changing it, or just understanding it, means hunting down each copy and hoping none is missed. I want these comparisons to read by meaning instead of by raw value, with exactly the same game behaviour as today, so the rules stay consistent and are easier to review.

In this play state, automatic choices for player 0 are gated by `GameInfo.game_mode == 0 && GameInfo.autoPlaying == 1`. That applies to the same-pae pick, the nine-pi decision, the go/stop double calculation and the joker-throw branch. The jackpot double request is gated by `viewerPlay.jackpotCount[GameInfo.game_mode] >= 5`, together with the winner, `getDoubleValue(0, 9) == 1` and `throw_count < 3` conditions. The 0 means the normal mode and the 5 means the jackpot count, but nothing in the code says so apart from nearby comments.

The need is readability and consistency rather than a bug. The jackpot threshold also appears in the push, wait and result states. The result state resets the counter once it exceeds the same number. If one copy drifted, the popup, the doubling and the reset would disagree. A single named value in `GameInfo` ties them together, and the other play states are being moved onto the same names at the same time.

I could introduce a local constant in this class. But the mode and threshold are global game rules that several states share, and `GameInfo` already holds `game_mode`. Named values there, `NORMAL_MODE` alongside `HARD_MODE` and `JACKPOT_COUNT`, keep one source of truth. An enum for the mode would be cleaner in theory. However, `game_mode` is an int used directly as an array index into `jackpotCount`, `save_point` and `play_game`, so int constants avoid touching every indexing site.

The main risk is changing behaviour by accident. `NORMAL_MODE` must equal 0 and `JACKPOT_COUNT` must equal 5. The comparison operators must stay exactly as they are: `>=` here, `<` in the wait state, and `>` in the result state's reset. I am not touching the other literals in this file, such as `throw_count < 3`, `getDoubleValue(0, 9)`, `play_count = 15`, `getADJackpotDouble(2)` and the `check_9P = 101` sentinel. Those are separate concerns and should not be folded in casually. The Korean and English comments that mention "5" describe the rule's value and are still accurate.

The constants have to exist in `GameInfo`, and every other use of the raw values should be converted in the same pass so none is left behind. I still need to check that no code compares `game_mode` against 0 in a way that means something other than normal mode. I also still need to check the declared types, so the comparisons against `jackpotCount` entries and `game_mode` still compile without casts.

There is little new logic to test. A useful check pins the constant values: `NORMAL_MODE` is 0 and `JACKPOT_COUNT` is 5. It also pins the boundaries: a jackpot count of 4 does not request the AD jackpot double, and 5 does, given a winning current player, a (0, 9) value of 1 and fewer than 3 throws. Finally, auto-play decisions for player 0 fire only in normal mode with `autoPlaying` equal to 1.